The MQTT Thrift structs, including MqttThriftHeader and the model structs such as FolderViewed, DeliveryReceiptResponse and FlashThreadTypingNotification, are built on an in-house serialization layer whose types and methods have one-letter names (h, e, m, k, f, c_2, a, r, p). Nobody can tell what a call like iprot.f() or oprot.c() does without opening that layer. They should use the standard Apache Thrift protocol API instead, with readable read and write methods. The wire format, the skipping of unknown fields and the toString output must stay exactly as they are today.

Today MqttThriftHeader reads and writes itself through the types h, e, m, k and f from com.facebook.l, and implements the interface c_2. read(h) calls r(), then loops on f() to fetch field headers. It checks e.b as the type and e.c as the id, and breaks when the type is 0. For id 1 with type 11 it reads a string through p(). Any other id, or id 1 with the wrong type, goes to k.a(iprot, type). At the end it calls e() and builds the header, and traceInfo is null if field 1 never arrived. The writer a(h) calls a(), writes the field only when traceInfo is non-null, and then calls c() and b(). The formatting method a(int, boolean) uses helpers on com.facebook.l.e. None of these names say what they do, and that is the whole problem.

The fix is to move to org.apache.thrift. TProtocol replaces h, TField replaces e, TStruct replaces m, TProtocolUtil.skip replaces k.a, and TException replaces f. The call sequence maps across as readStructBegin, readFieldBegin, readString, readStructEnd, and on the write side writeStructBegin, writeFieldBegin, writeString, writeFieldStop, writeStructEnd. TField exposes type and id where e had b and c. The writer's start call now takes STRUCT_DESC explicitly, which the old no-arg a() did not. The descriptor values stay the same: "traceInfo", type 11, id 1. The doc comment already warns that read() and the writer depend on those numbers.

I could keep c_2 and just rename its methods. But c_2 is exactly the unreadable abstraction I am removing, so I drop it. The writer becomes write(TProtocol) and the formatter becomes toIndentedString(int, boolean), both without @Override. describe() calls the new name. The indentation helpers move to com.facebook.serialization.StructFormatter, as indent, format and unindent. Because of that, anything that held these structs as c_2 or called a(...) on them has to switch to the new names. That still needs a look across the project.

The edge cases must behave the same after the move. A stop marker with type 0 ends the loop. Unknown ids and a mismatched type for id 1 are skipped, not rejected. A missing field 1 still gives a null traceInfo, and a null traceInfo is still left out on write. I keep the redundant nested null check as it is and change only names here. The old code never called field-end methods and the new code does not either. Whether readFieldEnd and writeFieldEnd matter for the protocol implementations in use is worth confirming.

The same mechanical rewrite applies to the sibling structs: FolderViewed, DeliveryReceiptResponse and FlashThreadTypingNotification, along with others in the package. Their field descriptors keep the same names, type codes and ids. Their read loops keep the same branching, such as the expectedType check in FolderViewed and the nested id checks in DeliveryReceiptResponse. StructFormatter has to provide indent(int), format(value, int, boolean) and unindent(String) with the old behaviour, probably alongside this change. The Apache Thrift library has to be on the build path.

Tests should write a header with traceInfo through write and read it back, and do the same with a null traceInfo to confirm the field is omitted and returns null. A stream that puts an unknown field id before field 1 must still parse. Field 1 sent with a non-string type must be skipped and leave traceInfo null. toString output with pretty printing on and off should match what it produced before, since only the helper's location changed. Ideally a byte-level comparison against bytes captured from the current encoder would prove the wire format did not move.